Several names in the word-game code are unclear or inconsistent. The current group counter's name does not say it is an index, the sound player's methods repeat the word "sound", and some callers still go through opaque helpers. Readable, consistent names would make the timers and the sound handling easier to follow and maintain. Game behaviour must not change.

In GameCountdownTimer, onFinish zeroes letterSecondsRemaining. Then, while secondsRemaining is above 0 and currentGroup is below 3, it increments currentGroup, loads that level and clears recentWords in the recent_words view. The tick path plays warning sound 7 once through soundPlayer.playSound and sets warningSent. The other timer class has the same logic, and the quit dialog calls opaque members such as soundPlayer.a() and access$000. I'm renaming across the project: currentGroup becomes currentGroupIndex, playSound becomes play, loadSound becomes load, initialize becomes init. In this file only the field references, the comment and the play call need to change.

The conditions have to stay exactly as they are: the strict "< 3" check that keeps the group from passing 3, and the pre-increment. The warningSent guard and the null check on soundPlayer also stay. Every other use of these names probably needs updating too, or the project won't compile. Tests should confirm that the group still stops at 3 and the warning still plays only once.